The account screen's no-argument callbacks are typed with an unclear project type, tp1. This covers back, downloads, change server, devices, support, reset password, change PIN and delete account. The type says nothing about what these values are, and it makes the composables hard to call or read. The wanted outcome is that these callbacks use the standard Kotlin zero-argument function type everywhere they appear. That includes the options section, the profile screen and related restart holders. Behaviour must not change, so callers can pass ordinary lambdas and the signatures explain themselves.

OptionsSectionRestart holds nine no-argument callbacks typed as tp1: openBenefits, onNavigateBack, onDownloads, onChangeServer, onDevices, openSupport, resetPassword, openChangePin and openDeleteDialog. Its constructor takes the same tp1 parameters. Each one is only stored and later handed back to OptionsSection when the composable restarts. Nothing here needs anything beyond "a thing you can invoke with no arguments". So the clearer type is Function0<Object>. The class already imports kotlin.jvm.functions.Function2 for its own interface, so adding the Function0 import fits in.

I am not doing this class alone. Fields flow between OptionsSectionRestart, OptionsCardContent, AccountScreenKt's OptionsSection and ProfileScreen. A mismatch anywhere would break compilation or force casts. So the same rewrite goes into OptionsCardContent, ProfileScreenRestart and PixPaymentRouteRestart. In AccountScreenKt it covers ActionRow, ProfileHeader, ProfileCard and ProfileScreen, plus the local casts of remembered values such as confirmClick and openPlayStore. The objects stored there, like g84 and vu1, probably need to implement Function0 for those casts to hold at runtime. I still need to check their declarations and whatever else implements tp1. The other options-section callers should be checked the same way.

I am deliberately leaving the vp1 callbacks alone (toggleAdult, toggleDns, onPinEntered, onConfirm, onResetPassword). They take an argument, and changing them is a separate step with its own checks. Parameter order and the changed bitmask stay exactly as they are. The composer comparisons depend on argument positions, so this is a type-only change. A test should build OptionsSectionRestart with plain lambdas, invoke the restart, and confirm that each callback reaches the matching option row. The PIN confirm button should still enable only at exactly four characters.